The settings page no longer builds against the rest of the project. It imports ConfirmDialog from the wrong package, and the title bar, list content, spacer and dialog calls no longer match the current helper signatures. Its behaviour is also incomplete. Only a successful logout result clears the login. Cancelling the account, or a failed request, leaves the user on the settings page still looking logged in. Whatever result comes back from the logout or cancel-account request, the app should clear the login and leave the settings page, and the page should compile again.

At present SettingPage starts one collector in a LaunchedEffect with the constant key "outusr". It reads vm.navigation_action and calls logout() only for SettingNavigationOutUser, dropping every other action. So when the cancel-account dialog's confirm action, or a failed request, produces a different navigation action, nothing happens: the stored login stays and the page stays open. The logout button also sends the NavigationEvent("logout") intent inline. That is fine in itself, but it sits in the same lambda-heavy style the page is moving away from.

I want every result on that flow handled the same way: clear the login, then pop back through the controller. I could widen the when branch in place. Instead, I'll move the collection into a suspend collector that takes vm and controller, called from the existing LaunchedEffect. The constant key stays, so the collector still starts once and survives recomposition. This matches how the "my" page now hands its global events to GlobalVmCollector rather than collecting inline. The logout click becomes a named action built from vm, and its job stays the same: send the intent and let the collector react. One edge case is that a failure now also logs the user out. That is deliberate, so the user isn't stranded on a half-valid session, and I'll state it in the comment above the effect.

Several call sites have to follow the current helpers. ConfirmDialog comes from the app's dialog package, not kotlin.text. TitleBar now takes onBack, fed by PopBackStackAction(controller). The list content is produced by SettingListContent(state, items, controller) and applied to the LazyColumn scope. VerticalSpace takes its height positionally. The dialog confirm uses CancelAccountDialogAction(state, vm). I still need to check that each of these is defined with the argument order I'm using.

A test should check that each kind of navigation action, including a failure, ends with the login cleared and one pop of the back stack. It should also check that tapping the logout button sends exactly one intent, and that recomposing the page does not start a second collector.